The cancel-reason popup builds its reason list with a layout manager whose name, OIURousantDecarboxylateMaidManager, is unclear and says nothing about its role. The popup should use the project's plainly named layout manager, so the code reads clearly and stays consistent with the rest of the project.

Today CancelReasonPopwindow inflates its view, finds cancel_reason_rv and gives it an OIURousantDecarboxylateMaidManager built from the context. Then it attaches a CancelReasonAdapter and wires up the commit button. The manager's name tells a reader nothing about what it does. The project has a plainly named CustomLayoutManager in the same manager package, and the rename is probably happening across several files at once. So here I only swap the import and the constructor call. The adapter, the commit listener and the rest of the popup stay as they are. I take it that CustomLayoutManager accepts the same context argument, and I still need to check that its constructor matches.

Other popups should move to the same name so that no file is left referring to the old one. The existing popup tests need to compile and pass once the swap is done. A useful check is that the reason list still gets a layout manager and still renders its items.